When the delayed-work report is selected on the project report screen, the full data load asks for the status report with type 4. That is the wrong report for this selection. After a full reload, the screen should show the delayed-work report, the same way a pull-to-refresh already does.

Right now getData loads the project data, calls mPresenter.getEisenhower for the matrix, and then always calls getEmployeeReportStatusByUser(mReportType). The swipe-refresh listener already checks for mReportType == 4 and reloads only the delayed-work report. Its comment even says it does that because getData would request the status report with type 4. So any path that goes through getData while the delayed-work report is selected fetches the wrong report.

I'll fix this in getData itself. When mReportType is 4, it calls getEmployeeReportWorkDelayed. Otherwise it keeps calling getEmployeeReportStatusByUser with the current type. I'm doing it there rather than patching each caller, so every caller of getData gets the right behaviour. The listener's comment then no longer needs the justification about getData, so I'll shorten it. A test should check that getData with type 4 requests the delayed-work report and not the status report, and that other types still request the status report.